The section header binding uses names that are hard to follow. It imports a click listener from an unclear `listeners` package, and it sets the title text through an opaque `g1.e_2.d` call. The binding classes should use readable names consistently, so the header's code is easier to maintain.

Right now `ItemSectionHeaderBinding` imports `listeners.ClickListener`. When the `0xd` dirty mask is set, it pushes `valueUniversalmodel0SectionTitle` into `titleView` through `g1.e_2.d`, and the purpose of that call is unclear. The sibling bindings point to the same pattern. `ShowDetailHeaderBinding` and `FragmentMediaPlayerBinding` move to `org.pritetix.generated.callback.ClickListener`, and their text is set with `TextViewBindingAdapter.setText`. `MediaItemBinding2` swaps one-letter names for `invalidateAll`, `executeBindings` and `requestRebind`. So here I make the header use that same listener class and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. Adding a local wrapper would only keep a second name around.

The dirty-flag check, the tablet divider binding and the argument order stay exactly as they are, so behaviour should not change. A null title should still clear the text. Probably `setText` tolerates null, but that is worth confirming. I still need to check that nothing else references the old `listeners` package. A test should bind a title and confirm `titleView` shows it. It should also confirm that clicks still reach the handler with the expected source ids.